The player service leaves things behind in a few situations. If a lesson is released while it is still being prepared, the media player stays open with its URI set. If opening a video throws, the screen is never told, so it keeps waiting as if the video were opening. The phone-state listener also stays registered after the service is destroyed. Playback state should stay consistent in all three cases.

Right now `release` only resets the media player when `mInitialized` is true. That flag is set once preparation finishes. So a release that arrives while `prepareAsync` is still running skips the reset entirely and the URI stays set. Widening the guard to `mInitialized || mUri != null` covers the "opening but not yet prepared" state without adding a new flag, because `mUri` already marks that a source was set. Probably `mUri` is cleared further down in `release`; I should check that. The test expects `getUri()` to be null and `isInitialized()` to be false after releasing mid-load.

In `openVideo`, each catch only logs. Nothing tells the listener, so the activity never learns the open failed. I'll call `mListener.onOpenFailed(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` in every branch. The activity side should then reset its opened state; it would be worth checking whether `mListener` can be null at that point. In `onDestroy`, I'll unregister the phone listener with `LISTEN_NONE` so call-state changes stop reaching a dead service. The activities also need null checks on `mPlayer` for media keys pressed before the service connects. Tests should cover releasing mid-prepare and media keys before binding.